Our screens import the same few helpers under local aliases that differ from file to file. AlarmScheduler appears as EventMode, ScheduleHelper and ReminderManager, and ScheduleStore appears as ScheduleRepository, CategoryRepo and ScheduleRepo. The name EventMode is especially misleading, because it suggests a mode enum rather than the alarm scheduler. Each class should be referred to by its real name everywhere, so that searching and reading the code works and nobody has to work out what an alias points to. Behaviour must not change.

In MemorialListActivity, AlarmScheduler is imported as EventMode. Every call goes through that alias: emptySchedule, emptyBirthday and emptyCaltetraDay when starting CreateEventActivity, and scheduleNextSchedule in bindScheduleItems. The comment above that loop repeats the alias too. A reader sees "EventMode" and reasonably looks for a mode type, when the code is in fact handing each stored schedule to the alarm scheduler. Other screens do the same thing under different aliases: MemorialDayFragment, AddCaltetraDayFragment, AddScheduleFragment and ReminderReceiver. AddScheduleFragment even imports ScheduleStore three times, under two aliases plus its plain name.

I'm dropping the alias in favour of the plain import rather than choosing one alias and applying it everywhere. The plain names already describe the classes, and an alias adds nothing unless there is a name clash. I should check that no file also imports another class called AlarmScheduler or ScheduleStore. Where comments mention an alias, they get the real name instead.

This is a rename at call sites only. The same functions are called with the same arguments, so the compiler is the main check. I'll leave aliases that aren't part of this cleanup, such as NotificationUtil as Notifications, as they are. A quick manual test of creating a schedule, a birthday and a caltetra day from the list, plus a reminder firing, should show identical behaviour.